In the Wi‑Fi print history screen, the click handler picks the share/edit icon and the "nothing selected to delete" toast by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable or message is meant. The handler should point at its resources by name so it stays correct and readable.

WifiPrintHistoryClickListener toggles edit mode. When edit mode is off, it sets shareImage to 2131231812 and shows contentLayout. Otherwise it sets 2131231811, hides contentLayout and clears the select‑all state. In the delete branch, if adapter.selectedIds is empty, it shows toast 2131820970. These integers are aapt‑assigned IDs, so they only hold for one build of the resource table. Any added or removed resource can shift them to an unrelated drawable or string without a compile error. I'll import com.pelvelix.newprint.R and use R.drawable.icon_tattoo_setting_selected, R.drawable.icon_tattoo_setting and R.string.history_select_to_delete. That mapping has to match what each integer resolves to today, so it should be checked against the current R table. I'm not changing behaviour.

The other click listeners and callbacks in the app use the same hard‑coded pattern, so they get the same treatment together. I keep the existing showToast and setImageResource calls and only swap the arguments. A test should confirm that the icon swaps between the two drawables when edit mode toggles. It should also check that the delete toast text appears when nothing is selected.